The peer classes expose bounds accessors under the odd names getBounds2 and setBounds2, and MenuItemPeer has getLabel2. These names don't match the java.awt.Component-style getBounds/setBounds/getLabel they imitate, which confuses callers. Give them the conventional names everywhere and keep behaviour unchanged.

Right now PeerComponent, ControlPeer and IconProvider each define getBounds2(Rectangle), which fills the passed rectangle and returns it, and setBounds2(Rectangle). ConfigurableNode already offers getBounds/setBounds and just forwards to the "2" variants. MenuItemPeer's getLabel2 returns the MenuItem label and is what getCaption calls. The suffix adds nothing, and ControlPeer's own javadoc already points at java.awt.Component. I'm renaming the methods themselves, not adding aliases, so the confusing names go away entirely. Every caller has to move with them: ConfigurableNode's forwarding, getCaption and its @see tag, and PeersTest. A clash is possible where a base class such as BasePeer or NodeValue might already declare a method with the same signature, so that still needs a look. The test should pin down that getBounds returns the same Rectangle instance it fills, and that setBounds actually reaches the control's bounds.